Across the app's fragments and list adapters, every view lookup is written with an explicit cast to the widget type, for example `(ImageView) v.findViewById(...)`. The build targets an SDK where `findViewById` already returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisier than they need to be. The casts should go everywhere they appear, in the cover, search, settings and web-page fragments, the shared base fragment and both adapters' view holders, with no change to how any screen behaves.

In this fragment, `prepareLikedPhotos` fills `liked_Images` with the eight liked-photo image views, and `prepareView` binds the text views, `looklikeLL`, the horizontal `recyclerView`, and the image and text views for the profile header, settings and time label. Every one of those lookups casts the result of `v.findViewById` to the field's or list's type. Those casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and the result type is inferred from where it is used, and that is why lint reports the casts as redundant. It's worth confirming the compile SDK before touching anything, because without the generic signature removing the casts would simply not compile.

The fix is to delete the casts and leave the assignments as they are. Target typing covers the field assignments: `likedTV` gets a `TextView`, `recyclerView` a `RecyclerView`, and so on. The `liked_Images.add(...)` calls also infer correctly, because the list's element type feeds into the generic call. I'm not introducing a view-binding library or a helper method. That would be a much bigger change than a warning cleanup calls for, and it would pull the layouts into scope. The same mechanical edit applies to the other places that do the same thing: `BaseFragment.prepareRecyler`, the view holders in `RecycleAdapterKisiler` and `RecycleAdapterHesaplar`, `SearchFragment`, `SettingsFragment` and `OneofSettingsFragment`. Doing them together keeps the style consistent and clears the warnings in one pass.

Behaviour should not change. If a layout ever declared the wrong widget type for an id, the field assignments would still fail with a class-cast error at the lookup, just as they do now. The list additions are one subtle spot. When the generic result is passed straight into `add`, the compiler may not check the type at that point, so a mismatched view could surface later, when the list element is used, rather than at the lookup. All eight liked ids are expected to be image views in the layout, but that still needs a look. The surrounding logic, such as the horizontal `LinearLayoutManager` setup and the `setVisibility(View.INVISIBLE)` calls on `timeTV` and `looklikeLL`, stays exactly as is.

Nothing else needs to change. The fields keep their declared types and no call sites depend on the casts. I should scan the rest of the project for remaining `(SomeView) x.findViewById` patterns, such as activities or other adapters, so the lint category ends up actually clean rather than mostly clean.

There's no new behaviour to pin down, so the meaningful check is that the project builds with the redundant-cast warnings gone. Beyond that, each affected screen should still inflate and bind its views: the cover screen with its liked photos and account strip, search, settings, the web-page settings screen, and both adapters' rows. An instrumentation or smoke test that opens these fragments and confirms the bound views are non-null and of the expected type would catch a layout/type mismatch, including the deferred-failure case in the liked-photos list.